The eSIM code reads its log tags from a holder class called `zzcdt`. The name says nothing about what the class holds, so anyone reading `StartSubscriptionLambda`, the setup steps or the WebView callbacks cannot tell where a tag such as `zzcdt.zzc` comes from or what it stands for. Give the holder a descriptive name and update every place that uses it. Log output must stay exactly as it is now: the same tags, prefixes, levels and chunking. Only the names in the source should become clearer.

Today `StartSubscriptionLambda` takes its tag from `zzcdt.zzc` at five points, and each point stores it in a local variable. Those points cover the null-response failure, the web view info log, "Profile already installed", the success branch and the failure branch with a code. After fetching the tag, each point checks `Log.isLoggable` and writes the message in chunks. The class that holds these tags is named `zzcdt`. It exposes static strings `zza` through `zze`, and many other classes pass them to `LogTagChecks.validateTagAndPrefix` along with their own bracketed prefix. The only problem is readability: the name hides that this is the shared set of eSIM log tags.

I will rename the class to `EsimLogTags` in its own file and in every reference. That means the setup steps, the WebView callback tag classes, `EsimModelImpl`, `EsimCommunicator`, `zzcgd`, `zzcfb` and the rest. Here it means the five tag reads in this lambda. I will leave the field names `zza`…`zze` alone. Renaming them as well would widen the change, and I can't yet say for sure which subsystem each one serves. One case hints at that ambiguity: this lambda uses `zzc`, and so does `zzcfb` with a "[PushConnector]" prefix. A simple rename is cheap, while wrapping the tags in accessors or moving them into each caller would add churn for no behaviour gain.

Java callers and Kotlin callers both reference the static fields directly, so every use has to move together, or the build breaks. The compiler will catch any I miss. I should also search for reflective or string-based references to the old name, probably none. Behaviour is meant to be identical, so a test should check two things. First, the tag strings are unchanged. Second, this lambda still logs at the same levels: error for failures, and the user-build DEBUG versus INFO gate for the info messages.